The member-centre test class only exercises a few screens. The growth/level screen, the main member centre and the assets screen have no Robolectric coverage. A regression in how they render server data, or in where their buttons lead, would go unnoticed. Each of these screens should be driven from canned server replies and checked for what it shows and how it behaves. That means the level discounts and goods rows, joining the union, the lock-share payment, withdrawal, and the prompt asking an unverified user to verify first. These screens handle money and points, so silent breakage is costly.

The existing member-centre test class starts screens through the shared ApiTestSupport fake server and uses the ScreensDtoM helpers start and assertShows. Its last test checks that a "too simple" toast appears and that the screen stays open. MemberCenterLvActivity, MemberCenter1Activity and MemberCenter2Activity are not covered yet. I want one test per main path on each, built the same way as the neighbouring distributor, integral and TG screen tests: queue the JSON the screen asks for, start it, assert the visible text, then click and inspect the result.

For the level screen I reply to getMCLvData with five rank entries and to getMCLvList with two goods. The discounts arrive as whole numbers such as "98" and should show as "9.8折". The goods rows show price and a savings line ("预计再省10.0元" for a 100 price, "预计再省5.0元" for 50). The "in" flag separates a good the member can open from one they cannot. Clicking item_up on the first row should start ShopDetailActivity with goods_id 71 and shop_id 48. I am assuming 48 is a constant in the screen, and I still need to check that. Clicking the second row should open a dialog whose dialog_content reads "您还不是VIP会员". To reach a row's button I need the row helper from ScreensDtoM. I import it statically along with shadowOf, Intent, TextView and ShadowDialog.

The centre screen makes three calls on start: getMCData, getMCTongShares and getTGType. I reply to each. The share count should be the sum of lock_stock and unlock_stock, so 5 and 20 should show as "25股". The grid should contain entries such as "合伙人", "加入众联" and "转账". Clicking the second grid cell should post getMCjoinZlData with only the user id, and the server's msg should be toasted. I call api.finish() before reading the toast because the request is asynchronous. Clicking ll_jh should start MCTongSharesPayActivity with type_by "TYPE_BY_LOCK".

For the assets screen, the two cases differ only in is_ren. I keep one format string constant and fill in "1" or "0", so the tests don't copy the payload. With is_ren set to "1", the withdrawal click should start MCApplyDepositActivity and pass fenhong along. With "0", the same click should show a confirmation dialog, and pressing dialog_yes should start UpdateVipActiviy. That verification gate is the edge case most worth pinning down, because a wrong branch would let an unverified user reach the deposit flow or block a verified one.

I check intents by component class name and extras rather than by checking that some activity started. The extras are what the next screen depends on. I check request bodies exactly where the screen builds them, as in the join call. I split assertShows into several calls in places so a failure points at the specific missing text.

No production code should need changing. If a test fails, it shows a real discrepancy that I would look into separately. The other screen test classes being extended alongside this one rely on the same helpers, so row and sent probably need to exist in ScreensDtoM. That is worth confirming before I run the suite.